Several screens draw their empty, error and loading states through entry points on the shared state components that don't exist yet. Those entry points take the callback and icon types the screens already hold, which the existing MessageState, ErrorState and LoadingState don't accept. As a result, those screens can't use the common state UI. I want the shared state components to accept those calls and render exactly the same message, error and loading states as today. Where a screen passes no action, the state should simply show no action.

Today the class has three real renderers. MessageState takes an AlertType, title, modifier, subtitle, action label, font weight and an OnChangeAction. ErrorState takes an OnChangeAction, modifier and message. LoadingState takes a LoadingSize, modifier and item count. showError just forwards to ErrorState. The calling screens hold different types: x62 and ComposableAction callbacks, and Illustration, StateIcon and LoadingKind values in place of AlertType and LoadingSize. So the calls don't line up, even though the behaviour wanted is identical.

I'll add thin forwarding methods rather than copying any rendering. Duplicating the MessageState body under new names would let the states drift apart. Callbacks are adapted with method references: x62's a and ComposableAction's invoke become OnChangeAction. Icon and loading kinds are cast to AlertType and LoadingSize. Those casts only hold if Illustration, StateIcon and LoadingKind values really are AlertType and LoadingSize instances. That probably holds, but I still need to check the type hierarchy. The other new helper classes (StatusViews, StateViews, LoadingState.Placeholder) rely on the same casts, and Placeholder goes through showLoading, so that path depends on it too.

The main edge case is a missing action. A method reference on a null receiver throws at once, so emptyState and Alert check for null first and pass null through. MessageState then gets a null action, exactly as when it is called directly. The new errorState does no such check, so a null retry callback would fail there. I should check whether any caller can pass null. Tests should cover several things. A null onAction through emptyState or Alert should reach MessageState as null. Title, subtitle, label, modifier, changed and defaults should be forwarded in their original order. Invoking the adapted callback should call the screen's callback. showLoading and showNotice should render the same output as LoadingState and MessageState for equivalent inputs.